The app needs to gather user consent for personalised ads through Google's User Messaging Platform. Today Splash holds only a SharedPreferences-based consent store. The consent state should be reachable across activities, and the app should know when the splash screen is showing, so that ads and consent prompts are not fired at the wrong moment.

Splash currently keeps its shared app-wide state in public static fields: adDisplay as an int counter, sPrefConsent plus the editor ed for the stored consent choice, sPrefPurchased, and a private static InterstitialAd. Consent lives only in those preferences. There is no handle on the UMP consent information that other screens could query, and nothing records whether the user is on the splash screen. I'm adding a static ConsentInformation field and importing com.google.android.ump.ConsentInformation. I'm also adding an int flag, isOnSplash, that starts at 0 and follows the adDisplay pattern instead of using a boolean.

Keeping both as statics on Splash fits how the rest of the app already reaches into activities' static fields. NewMainActivity, which now replaces MainActivity for the scene and lava selections, probably reads these the same way. Because a static field outlives the activity and is null until it is obtained, every reader must guard against null. It also needs a look whether the UMP library dependency is declared in the build. isOnSplash has to be set and cleared around Splash's lifecycle, which still needs wiring. A test should check that isOnSplash is 0 when the user is away from the splash screen and that consentInformation is populated before any ad request depends on it.